The station finder can only look up one station by id, returning the first match or null. Callers holding several ids need all the matching stations at once, as one list in the order the station list has them, without looking up each id separately.

The existing single-id lookup filters the stations, takes the first match or returns null, and builds a log string it never uses. I want a sibling method, findById2, that takes the station list and an array of ids and returns every station whose id is among them. I could loop over the ids and call the single lookup for each. That would scan the list once per id, order the result by the ids, and force me to handle nulls. Instead I filter the station list once with a StationIdMatcher built from the finder and the ids. I still need to check that this matcher takes the arguments I expect and compares ids the same way the single lookup does.

I copy the lazy Iterables.filter view into a fresh list with Lists.newArrayList, which needs a new import, so callers get a list they can keep or change. Unknown ids are skipped. Repeated ids do not repeat a station, while duplicate stations in the input would each appear. An empty id array gives an empty list. Tests should check that the output follows the station list's order and not the id order, that missing ids are dropped, and that the empty case works.